On the DVD remote screen, the play/pause button sends the wrong IR command. The first tap sends pause instead of play, and the next tap sends play instead of pause, so the icon never matches what the player does. Each tap should send the command that its icon promises.

In `ControlIrDVDAct`, the `playImg` click handler checks `playing`. When it is true, it sends `keyPlay` and switches to the `dvd_play` icon. When it is false, it sends `keyPause` and shows `dvd_pause`. Then it flips the flag. So from the idle state, the first tap sends pause while the UI goes to the "now playing" state. The icon logic is right, since the pause icon shows while playing, but the key constants are swapped between the two branches. The comment above the handler describes the same inverted behaviour.

The smallest fix is to swap the two `sendKey` arguments: `keyPlay` when not playing, `keyPause` when playing. Icons and flag handling stay as they are. I also rewrite the comment to match. The flag still flips whatever the send outcome, so a failed send leaves the UI out of step with the player. I leave that alone here. A test should tap twice from the initial state and check that `keyPlay` goes first, then `keyPause`, with the icon alternating pause, then play.